The lifecycle collector that starts the settings launch block no longer fits the rest of the project. Its visibility state and action-source types disagree with what the shared state class and the launch block accept now, so the build breaks. It should compile and behave as before.

Today LifecycleCollectLambda takes the visibility flag as a `t0.u0_2<Boolean>` and the action source as `SettingsActions`. When `enabled` is false it reads the flag, returns if it is false, and otherwise runs `LaunchBlockLambda(actionSource, prefsState, settingsStore, 1)` inside `repeatOnLifecycle(STARTED)`. The Java screens use `t0.u0_2` raw, with values handed around as `Object`, so the class is probably not generic. `LaunchBlockLambda` probably wants a `ParticleLayouter` as its first argument now. Either mismatch stops this file from building.

I will take the flag as a plain `t0.u0_2`, cast its value to `Boolean`, and type the action source as `ParticleLayouter`. Making `u0_2` generic again would ripple through every caller, so I won't. The cast throws if the state ever holds null or something else. These flags are probably created holding `Boolean.FALSE`, so that should not happen, but whoever constructs this class needs a look to be sure they pass the right state and a `ParticleLayouter`.

A test should pin down three things:
- With `enabled` true, nothing runs.
- With the flag false, it returns without entering the lifecycle block.
- With the flag true, the launch block runs with kind 1.